In DateTimeUtils, the local variable named formatedDateSTR holds a parsed Date, not a formatted string, and it is misspelled. That misleads anyone reading the date parsing and conversion code. It should get a name that says what it holds, with no change in behavior.

Two methods in DateTimeUtils parse a date string with a SimpleDateFormat set to UTC and store the result in a variable called formatedDateSTR. In the first method the result is null-checked and getTime() is returned. In the second it is passed to convertFormat.format to produce finalDate. The name suggests a formatted String, which is the opposite of what it holds: a Date that comes from parse(). It also misspells "formatted". That is a small trap for whoever edits these methods next.

I'm renaming the variable to parsedDate in both places. This is a pure local rename. Control flow, the time zone handling, the null check and the ParseException handling all stay the same, and since the variable is method-local nothing outside the file is affected. No new test is needed. Existing tests around these conversions, if there are any, should keep passing unchanged.